In the question adapter, the two loops that build checkbox rows, one for a question's answer options and one for the options of an option question, use unclear local names. The inflated row view is called `inflate1`, and the copied loop index captured by the click lambda is called `finalI`. A comment even has to explain that `finalI` is the option index. The wanted outcome is clearer names in both loops, with behaviour left exactly as it is. This makes the checkbox wiring easier to read and review.

Both loops do the same work. They clear `llCheckboxContainer`, then inflate `R.layout.item_question_checkbox` for each option and find `cbName`. They set its text and checked state from the option's `isSelected()` and make it non-focusable but clickable. Then they attach a click listener that calls `iClickListener.onCheckboxClick(position, model, finalI)` in the first loop and `onAnswerOptionCheckboxClick(index, model, finalI)` in the second, and add the row to the container. The logic is fine. The problem is the names. `inflate1` only makes sense next to an outer `inflate` variable, which is the question-level view added to `llAnsContainer` or `llAnswerOptionContainer` at the end. `finalI` only says that the variable exists to be effectively final for the lambda.

I'll rename `inflate1` to `checkboxView` and `finalI` to `optionIndex` in both loops, so the two stay identical in shape. The copy of `i` is still needed because `i` changes in the loop and can't be captured by the lambda. Because of that, I keep the variable and only rename it. The outer `inflate` keeps its name. Renaming it would touch more of each binding method, and the row variable is the one that clashes with it. The lambdas only read `optionIndex`, so capture still works. The first comment mentions `finalI` by name, so I reword it to say `optionIndex`. The second comment doesn't name the variable and stays as it is.

Each loop declares both names inside its own body, so there is no shadowing, and `checkboxView` doesn't collide with `inflate` or `cbName`. Nothing outside these loops refers to the local names, so no other file changes. The listener interface methods and their argument order stay the same.

This is a pure rename, so no new test logic is needed. Any existing test or manual check should still show the same result. Tapping the n-th checkbox in a question reports index n - 1 through `onCheckboxClick`. Tapping it in an option question reports n - 1 through `onAnswerOptionCheckboxClick`. Restoring saved checked state fires no callback, because a click listener is used and not a checked-change listener.